On the confirm-order screen, choosing a different delivery address re-requests the shipping fee. Until that fee comes back, the user can still submit the order using the old address's fee and permission to deliver. Submission should be held, with the usual "please reselect the address" message, until the new address's fee has arrived. Otherwise orders may go out with the wrong fee.

Today `canDeliver` becomes true only when a fee response other than "-1" arrives. The comment by the submit check says an address change resets it "through the handlers", but the method that builds the goods JSON array and calls `presenter3.getShopFee` with the new address id never touches the flag. So after one good fee, `canDeliver` stays true while the request for the next address is still in flight. The submit click passes the `!canDeliver` check and uses a stale fee. I clear `canDeliver` right before calling `getShopFee`. That way every fee request, from the first load or from a new address, blocks submission until its own response sets the flag again. I do this instead of resetting in the address-result path, because this covers every caller of the fee request. The other confirm-order activity has the same problem with `mFeeValid` and gets the same fix. Its comment also needs correcting.

A test should pick a second address and tap submit before the fee settles, expecting "请重新选择或修改地址". After the fee settles it should submit and carry the new address's total as payPrice.